The presenter behind the editor-say web page mixes two ways of referring to its own fields: sometimes plain `view` and `context`, sometimes the fully qualified `IndexEditorSayPresenterImpl.this.view` and `IndexEditorSayPresenterImpl.this.context`, often in the same few lines. That makes simple load, reload and error handling look more complicated than it is. It should read one consistent way. This is part of a wider readability cleanup, and runtime behaviour must stay exactly the same.

Today `loadData` hides the error layout, requests the home-init data and, on success, stores the editor-say bean and URL, loads the built URL into the web view and stops the refresh spinner. Otherwise it calls `showErrorView`, which stops refreshing, shows the error layout and wires the reload button. `reload` either calls `loadData` when the URL is empty or reloads the web view. Several of these statements reach the fields through the outer-class qualifier and others do not. The success callback already calls `view.getWebView()` unqualified, and `showErrorView` tests `view.getErrorLayout()` unqualified, so the qualifier adds nothing.

The qualifier would matter only if an enclosing anonymous class had its own member named `view` or `context` that shadowed the presenter's field. The existing unqualified `view` inside the callback shows that no such shadowing happens for `view` there. I still need to confirm the same for `context` in the callback type before I drop that qualifier. In `reload`, `showErrorView` and the first line of `loadData` the code is plain presenter method code, so the qualifier is simply noise. Dropping it everywhere is cleaner than adding it everywhere, which would only spread the clutter.

No null checks, ordering or conditions change. A test or a manual check should confirm three paths. On start, the error layout is hidden. On status 0, the web view loads the URL built from `context` and refreshing stops. On a failure or non-zero status, refreshing stops and the error layout becomes visible with the reload listener set.